The two constrainAs blocks in ConstraintBlock work against types and fields whose names say nothing: a scope of type a_2, a parent of type b_2, fields like scope.d and parent.c. They can't be checked against the ConstraintLayout Compose API, and they don't compile against it. The catalog's Kotlin rows also expect to reach these blocks as startConstraint and endConstraint, and those names don't exist today. I want the blocks written against the real ConstrainScope API, with those two names exposed, and the same placements as now: one element pinned to the parent's start and one to its end, both vertically tied to the parent.

Today, kind 0 casts its argument to a_2 and reads scope.d as the start anchor and scope.c as the parent. It links start to parent.c and passes top and bottom (scope.e and scope.g) to parent.d and parent.f. Every other kind falls into the default branch. That branch links scope.e to parent.d, scope.g to parent.f, and scope.f to parent.e through b0.b_2.q and b0.b_2.r. The field letters carry no meaning, and the only way to tell which edge each one is comes from how the letters are paired. Start goes through r, which probably takes vertical anchors. Top and bottom go through q, which probably takes horizontal ones.

I'll type the scope as ConstrainScope and the parent as ConstrainedLayoutReference, and replace each field read with the matching getter. The mapping is d→getStart, e→getTop, g→getBottom and f→getEnd, with the parent's c, d, f and e becoming getStart, getTop, getBottom and getEnd. I'll keep the calls to b0.b_2.q and b0.b_2.r as they are and only change their arguments, so the linking behaviour itself doesn't move. The anchor local in kind 0 becomes a VerticalAnchorable. The one in the default branch becomes a HorizontalAnchorable.

For the catalog, I could rename ALIGN_START and ALIGN_END. I'd rather keep them and add startConstraint and endConstraint as aliases of the same two instances. Existing Java callers keep working, and the Kotlin rows (CatalogTelreRixRowContent) get the names they read. Both names point at the same objects, so identity comparisons still hold. The switch still treats any kind other than 0 as the end block, and I'll leave the comment warning about that. Related files are being moved onto real Compose and project types at the same time, so their imports need a look to make sure they agree with these.

A test should put two children in a ConstraintLayout, one with each block. It should check that the first sits at the parent's start and the second at its end, with both vertically centred between the parent's top and bottom. It should also check that ConstraintBlock.startConstraint is the same instance as ALIGN_START, and that endConstraint is the same instance as ALIGN_END.